The FAQ page adapter still depends on the project's own JSON adapter layer: its own adapter interface, context type, reader and writer classes, buffering wrapper and error helper. Other generated adapters are moving to the Apollo runtime's equivalents, and this one has to move with them, or it cannot plug into the same client, share scalar adapters or be called from migrated code. The FaqPage wire format must not change. That means the same three required fields (faqs, id and title), the same missing-field reporting by JSON name, and the same write behaviour for the faqs array.

Right now FaqPageAdapter implements the in-house JsonAdapter<FaqPage>. Its fromJson takes a JsonReader2 and an AdapterContext. It walks the object with selectName against FIELD_NAMES and reads the faqs array item by item through a BufferingAdapter wrapped around FaqContentAdapter.instance. After the loop it checks faqs, id and title in that order, reporting the first null one through ErrorUtils.missingField followed by throw null. toJson writes only names and values. For each faq it checks whether the writer is a BufferedJsonWriter. If it is not, it buffers the item into a fresh BufferedJsonWriter wrapped in beginObject and endObject. FIELD_NAMES is built with e0_2.j, a helper whose name is unclear but which clearly produces the list.

The problem is the dependency, not the logic. Every type this class touches has a direct counterpart in the Apollo API. JsonAdapter maps to Adapter, AdapterContext to CustomScalarAdapters, JsonReader2 and JsonWriter2 to JsonReader and JsonWriter, BufferingAdapter to ObjectAdapter, BufferedJsonWriter to MapJsonWriter, and ErrorUtils.missingField to Assertions.missingField. Other adapters in the project are being switched over the same way. As long as this one stays on the old interface, it can't be passed where an Apollo Adapter is expected.

I could leave the class alone and write a bridge that wraps old adapters as Apollo ones. But the shapes line up so closely that a bridge would only add an indirection layer, and the old interfaces would have to stay alive. A direct swap keeps the control flow untouched. I'll replace the imports and the declared types, and call CollectionsKt.listOf instead of e0_2.j. ObjectAdapter takes the same two arguments, the wrapped adapter and true, that BufferingAdapter takes today. The Apollo reader and writer methods declare IOException, so fromJson and toJson both gain throws IOException. Their parameter names stay as they are, to keep the change small.

Behaviour has to stay put in a few places. FIELD_NAMES keeps the order faqs, id, title, because the switch cases depend on the index selectName returns. The missing-field checks keep their order and their JSON names. I'll keep the throw null after each Assertions.missingField call so the compiler still sees those paths as terminating, even though the helper is expected to throw first. In toJson, the per-item instanceof check now tests for MapJsonWriter. When the target is already a MapJsonWriter, items go straight to it; otherwise each one is buffered in its own MapJsonWriter. The same writer therefore still takes the same path for the whole array.

Some things beyond this class need to change or be checked. FaqContentAdapter.instance must itself implement the Apollo Adapter, or both the ObjectAdapter construction and the Adapter-typed local in toJson will fail. That class probably belongs to the same migration, but I still need to confirm it. Any caller that handed this adapter an AdapterContext, or caught the old error type, will need updating. The Adapters import is still there after the switch, which I should check against the parts of the class I'm not touching.

Tests should cover the following. First, a round trip of a FaqPage with several faqs through both a streaming writer and a MapJsonWriter, with identical output. Second, an empty faqs array being accepted. Third, for each of faqs, id and title in turn, a payload missing only that field should produce a missing-field error naming it. When several fields are missing, faqs should be the one reported. Finally, field order in the input should not matter for reading.